The tests for the Audio498050 screen only check that it opens with the remote playlist expanded and that playback runs. They do not check that shuffle and repeat choices stick, and they do not check the refresh action.

Shuffle and repeat can be set from the indicator buttons or from the toolbar menu. Those choices should still be set, and shown as checked in the menu, after the user leaves the screen and opens it again from the launcher. Refresh should show a spinner while it reloads the remote playlist. The reloaded playlist should be kept so that reopening the screen does not download it again.

These need test coverage so that later changes cannot silently break them.

Today the setup method, `open`, does everything at once. It serves a playlist with a single entry, starts the local server, opens the screen through the launcher, and waits until `rows()` has 4 entries. Nothing can open the screen a second time, so nothing that should survive leaving and coming back can be tested. The server handler also answers requests without recording them, so a test cannot tell whether the screen fetched the playlist again or used a saved copy.

I want to split that up. The setup becomes `serve`, which prepares the server and media shadow and then calls a new `open(count)`. `open(count)` picks the title in the launcher, builds the activity from the started intent, and waits for the given number of rows. `reopen(count)` pauses, stops and destroys the controller, runs the host, and calls `open` again. That mirrors a user leaving and relaunching, and it avoids reaching into the service or its storage. For the toolbar I'll pull out a `menu()` accessor so tests can read check states and action views as well as click items.

I'll serve two entries in the favourites playlist instead of one. Then a refresh that returns a single entry changes the visible count from 5 to 4. With only one entry, a refresh could pass without anything reloading. The expanded playlist gives one "Favourites" row per track, so the first test's expected rows gain a second identical Favourites line. The server handler runs on its own thread, so I'll record request paths in a CopyOnWriteArrayList, next to the existing ConcurrentHashMap.

The shuffle and repeat test covers both ways of setting the modes. Clicking the indicators should show the matching toast strings, `audio_shuffle_is_on` and `repeating_current_song`, which I'll read through ShadowToast. It should also move the service to SHUFFLE and ONE_TRACK. The menu items `repeat_mode_all` and `shuffle_mode_off` should then bring the service to ALL_TRACKS and SEQUENTIAL. After `reopen(5)`, both menu items must be checked. That pins down that the choice is kept and also reflected in the rebuilt menu, not just still held by a live service.

The refresh test swaps the served body for one entry before clicking `refresh`. Right after the click, the item's action view should be non-null, which is the spinner. Waiting until it returns to null marks the end of loading, and then there should be 4 rows. I hold on to the MenuItem from before the wait; if the menu were rebuilt in between, that reference could go stale, so this probably needs a look if the test misbehaves. I clear `requests` only after the refresh, so the refresh's own download does not count. After `reopen(4)` the list must be empty. That shows the refreshed playlist was saved and reloaded without going back to the server, and the count of 4 rather than 5 shows it is the refreshed copy.

Comparing `Arrays.asList()` with the recorded list works because List equality does not depend on the implementation. `reopen` calls `host.run()` after destroy so pending work from the old screen finishes before the launcher builds the new one. No production code should need to change for any of this. If a test fails, that points to behaviour that still needs fixing, not a reason to loosen the assertions.